Several UI tests in the workpage test package each repeat the same boilerplate. One is a loop that picks a particular page fragment out of MainTabActivity's fragment manager. Another is a recursive search for a view by its text. These copies should live in one place so the tests stay short and consistent.

In WorkTabTest I currently loop over tabs.getSupportFragmentManager().getFragments() and keep the last page that is an instanceof TestWorkFragment. QrLoginTest repeats the same loop for GroupFragment, and it also has a private withText tree walk. VersionUpdateTest carries a near-identical findText. I want a small package-private helper that gives me a page by class through type.isInstance and type.cast. It returns null if no page matches, and it returns the first match where the old loops kept the last one. With probably one fragment per class, that difference shouldn't matter. I prefer a class-token generic over copying the cast into each test, because it removes the Fragment import and the null-initialised local.

The same helper can take over the text search so that QrLoginTest and VersionUpdateTest can drop their private copies. The shared version returns TextView, and callers that used View still compile. In WorkTabTest the assertions on recy_list and check_basic_web stay as they are. If the page is missing, the call still fails with a NullPointerException, as it does now.